Secondary screens currently stack as views inside the main activity, and back closes them through a UIViewManage constant that is being retired. We want secondary screens to open in activities of their own, with the shared message processing driving them. For that, the launcher has to start that processing and count as the current activity whenever it is in front, including after returning from another screen. Otherwise messages act on the wrong activity, and back from the main screen stops working.

Today tdxMainActivity builds the UIViewManage root, opens the first frame item, and on a back key the current view leaves it posts UIViewManage.MSG_CLOSEVIEW to the app handler. UIViewManage is dropping MSG_OPENVIEW and MSG_CLOSEVIEW along with its OpenView and CloseCurView stacking, so that reference will no longer compile. Closing will go through the message processing in tdxMsgProcessUtil, which acts on whichever activity is registered as current. The main activity therefore has to initialise the listener in onCreate, once the view manager is registered with tdxAppFuncs, and call SetCurActivity there. It also has to call it again in onResume. When a tdxHqFragmentActivity is finished, it leaves itself registered as current, because it sets itself in its own onResume. Without the re-registration in tdxMainActivity, the next message would target a dead activity.

The back key keeps its behaviour: the current view sees it first, and otherwise the close message is sent. I use the literal 1342177300 because that is the value the fragment activity's header names, and the constant is gone. Whether the main activity should offer something like isSystemBack, as the fragment activity does, still needs a look at tdxMsgProcessUtil. A test should pin down two things. Back on the main screen with no view consuming it must post 1342177300. After a secondary activity finishes, the main activity must again be the current activity, so the close message reaches it.